The shared toolbar layout now exposes its views as toolbarTitle, navigateBack and chatAppbar. The carryover PDF viewer still refers to the old title, back and help views, so it no longer compiles against the layout. The screen needs to show its title and keep its back and retry actions working.

Today CarryoverPDFViewActivity sets "CO/Slider" on binding.toolbar.title. It wires binding.toolbar.backButton to onBackClick and binding.toolbar.helpButton to onRetryClick. The toolbar layout it includes has probably been changed to the common one, so those generated binding fields no longer exist. Other screens such as CarryoverActivity, ShowSchedulePDFActivity and BcPTIActivity are switching to the same three names. I rename the references and leave the behaviour alone: the title goes on toolbarTitle, back goes on navigateBack, and the retry handler moves to chatAppbar.

Another option is to keep old aliases in the layout, but that would split the toolbar again. A related point is that a retry action now sits on a view named chatAppbar. The name is odd, but it matches how the other screens map their secondary action. The download and connectivity logic further down stays as it is. A test, or at least a build plus a manual check, should confirm the title text and that each toolbar view calls the right handler.